The ItemRenderer method named setLayoutId does not set a layout id. Every renderer ignores its argument and only blanks the texts its bind method writes. The name misleads anyone reading or implementing a holder. Rename it to say that it clears the row, and keep its behaviour unchanged.

In CourseKindHolder, setLayoutId takes a position and only calls nameView.setText(""). The other holders, such as TeacherHolder, PackageItemView and AttendanceDetailHolder, do the same kind of thing: they blank their text views. Their comments even admit that the argument, whether called layoutId or resId, is ignored. The method is really a reset of the row, so I am renaming it to reset(int position) on the ItemRenderer interface and in every implementation. I am keeping the parameter so the signature keeps its shape, and naming it position everywhere. Changing how any holder clears its views, for example also clearing images, is out of scope.

The precondition stays the same: createView must run before bind or reset, because nameView is null until then. The class comments that mention setLayoutId need the new name. Any callers of setLayoutId, probably in BaseHolderAdapter, still need a look and must switch to reset. A test should check that reset after createView and bind leaves the name empty.